The DataModule repository factories in the data.di package import Provider, Factory and the provides-null guard from bare packages (inject, factory, checks) rather than from javax.inject and dagger.internal. They should reference the real Dagger and javax.inject types so the dependency-injection layer builds against the standard libraries.

Every DataModule_Provide…Factory in this package, including DataModule_ProvideIProgramRepositoryFactory, imports inject.Provider, factory.Factory and checks.ProvidesGuard. It implements that Factory and calls ProvidesGuard.checkNotNullFromProvides on the repository that DataModule.INSTANCE returns before returning it. These packages are not the standard ones. The Provider that Dagger hands in is javax.inject.Provider, and the Factory contract and null-from-provides check live in dagger.internal. So these classes probably do not line up with the rest of the graph.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides at the same spot. The method signatures, the argument order (Reminders still takes the DAO first) and the guard on the single return path stay as they are. I am not adding a local shim for the old packages, because these classes should match what Dagger expects. Every sibling factory needs the same edit. I still need to check whether anything else imports the old packages and can then drop them. A test should confirm that each factory still throws when DataModule returns null and otherwise returns the same instance.